The binder for typed name/value pairs, like the rest of the DB store code, branches on raw DBMS codes such as 1, 2 and 4. Readers can't tell which database each branch is for, and adding or checking vendor-specific behaviour is error-prone. The checks should state the database by name, and behaviour for every DBMS should stay exactly as it is.

In CMDbStoreTypedNameValuePairBinder, bindData skips binding the binary part of the triple when dbms_ is 2 and the thin driver is in use. getData reads the third column as a binary stream when dbms_ is 1 or 4, and as a blob otherwise. The comments repeat the bare codes, so nothing in the code connects them to Oracle, SQL Server or Sybase. The same pattern runs through the sibling binder, the SQL generator and CMDbStoreUtil, all of which are being moved to named constants on CMDbConnection together. I'm using CMDbConnection's constants rather than local ones, so the mapping lives in one place.

Each replacement has to keep its value: DBMS_ORACLE must stay 2, DBMS_MSSQLSERVER 1 and DBMS_SYBASE 4, or the thin-driver skip and the stream-versus-blob choice would quietly change. The comparison operators, the 5000-byte streaming threshold and the index arithmetic stay untouched. No new behaviour is intended. A test could pin the constant values, and for each DBMS code check that bindData advances the index and getData picks stream or blob as before.